On the order list, a state tab such as 未配送 cannot reach its older orders. After a refresh it holds only the few of its state that came with the newest orders, and loading more does not bring in the rest. When no store is set, the loading dialog, refresh or load-more does not finish, and a page can be skipped for good. Every tab should load all of its own state's orders page by page. A missing store should end the loading and lose nothing.

Right now a refresh fills the tabs by splitting a single all-orders page. The 未配送 tab then holds only the paid orders among the newest ten. `startLoadingMore` advances `pages[orderIndex]` before it checks `DDShopApplication.sellerId`. With no store it shows "当前没有店铺" and returns. The page number is then used up, and the footer is never told that loading is over. The refresh path has the same early return, so the loading dialog and the refresh header probably stay up. I want the page to count only once its response arrives. With no store, each path should complete its indicator and return, and the next try asks for the same page again.

The test has to pin this down in a real setting. I create eleven paid orders and one unpaid one. I open the orders with an empty store and check the toast. Then I restore the store, pull the 未配送 tab, and expect nine rows. One scroll with no store must change nothing. Scrolling again with the store set must give exactly ten rows, so the tab's own page 1 merges without duplicates. One more scroll must go past ten, and every paid id must show. The exact counts catch both a skipped page and rows that appear twice.

`scrollToEnd` needs to be fixed first. A list that already sits at its end probably does not fire load-more again when scrolled further. Repeated calls would then do nothing, and the test would pass or hang for the wrong reason. So the helper scrolls to the top, lets the main looper run briefly, and then scrolls to the end. It starts from the top instead of scrolling up a fixed distance, because a fixed distance could still leave the list at the end when it holds only a few rows.